The callback that ZoomableImageView hands each replaced or cleared bitmap to has a misleading name: it's called a password-complete listener, and its method claims a bitmap is "ready". Rename the type and method so they say a bitmap has been released for recycling.

Today ZoomableImageView keeps a field of type PasswordCompleteListener, exposes setRecycler taking that type, and when a new bitmap replaces an old, different one it calls onBitmapReady(old). The interface's own doc says it receives each bitmap the view stops showing. BitmapRecycleCallback implements it by recycling the bitmap and calling System.gc(). So "ready" is backwards: the bitmap is finished, and after the call it can't be drawn. "PasswordCompleteListener" has nothing to do with images at all, and why it has that name is unclear. I'm renaming the interface to BitmapRecycler and its method to onBitmapReleased. Adding a second interface next to it would only leave the wrong name around.

This is purely a rename, so behaviour stays the same. The null check and the old != new check are unchanged, and setRecycler keeps its name. The implementers need to move along with the interface: BitmapRecycleCallback for sure, plus any others a project search turns up. A test should confirm that swapping bitmaps calls onBitmapReleased exactly once with the old bitmap, and does not call it when the same bitmap is set again.